When I share a job into one of my groups more than once, the message list ends up with a second conversation row for the same group instead of one. Sharing again should update the existing group chat entry, so its preview shows the latest shared job. Duplicate rows clutter the chat list and split one conversation in two.

In MsgListHelper, when a group message is recorded, the group id used to look up the existing chat row depends on direction. For messages I send (MessageDirection.Me) it uses from, otherwise exchangeId, while the session id is always exchangeId. For my own messages, from is probably my user id, not the group id. So the query on OwnUserId and GroupId never matches the row for that group, and each share adds a new row. I want to use exchangeId as the group id in every direction, and fix the comment to match. I considered keeping the branch and changing what callers pass as from, but exchangeId is already the group's key for the session, so one rule is simpler. I still need to check that incoming group messages really carry the group id in exchangeId, as the existing else branch implies.

The test logs in, creates a group, and shares two different jobs to it through ShareToGroupActivity by clicking the first list item. It then queries MsgListDao for that owner and group. It should find exactly one row whose Content is "[岗位]展会礼仪", which shows the row was updated in place and not duplicated.